Several view models import library types under unclear aliases such as `dgEFc_2` for ItemBinding, or `dcE_2` for Consumer. Readers cannot tell what these types are without checking the import. SignNewUserViewModel's item binding for the sign-in reward list should use the real `ItemBinding` name. The same cleanup is wanted across the other view models, and behaviour must not change.

SignNewUserViewModel imports `me.tatarka.bindingcollectionadapter2.ItemBinding` under the alias `dgEFc_2`. It then builds `itemBinding` with `dgEFc_2.of<RewardItemViewModel>(BR.viewModel, R.layout.item_sign_new_user)`. The alias is only a local rename, so nothing at runtime depends on it. It just hides the type from anyone reading the file. I will drop the `as dgEFc_2` and call `ItemBinding.of` directly, keeping the same type argument, BR variable and layout. I do not want a typealias or a wrapper, because the plain name is all that is needed.

The same alias appears in the moving, message and other user view models. There are also `dcE_2` for Consumer, `daDaa_2` for MutableLiveData and `cgbD_2` for Disposable. Those files need the same treatment so the naming is consistent. In each file I have to check that the real name does not clash with another import. Here I see no clash with `ItemBinding`, so the existing build plus a quick render of the reward list should be enough to confirm nothing moved.